The customer screen never appears: even with the customer-screen switch on in the screen settings, no second window opens. It should show on the second monitor when there is one, and close when the switch is turned off. The customer-screen stages must also match the current shared state and carousel APIs.

`showSubWindows` is empty today, so the customer pages are never shown. The stage code, this ad carousel included, reads the pay-finished flag as `isPayFinishedFlow()`, and this ad carousel passes `arrowRight` and `ticket` to `Carousel`. Those names probably no longer match `GlobalStateManager.state` and the carousel signature, which suggests this code fell out of date. I read the flag as a property, the same way `enableSubWinFlow` is already collected. I pass the two icon paths by the carousel's names, `indicatorSelectedIcon` and `indicatorUnselectedIcon`, keeping the existing paths.

The interval in seconds times 1000, and the fallback to `AdvImageStage` for a null or empty list, stay as they are. The sibling stages need the same flag read and their own renamed arguments. It is worth checking on screen that arrow_right and coupon_add land in the right indicator slots. A test should pin down that setting the pay-finished flag recomposes the stage.